The map search screen's helper listeners (suggestion results, item clicks, cloud search, input watching, left-count handling, reset) are out of step with the search activity and the app object. They call activity helpers in a form the activity does not offer. They also read the city from location accessors instead of the app's config. The search screen needs to build and behave as before, with suggestions and offline maps scoped to the configured city.

Right now the listeners call static, two-argument forms such as `MapSearchActivity.saveHistory(activity, info)`, `requestParkingLeftCounts(activity, ids)`, `addParkSuggestions(activity, key)` and `openMainActivity(activity, ...)`. `MapSearchActivity` declares these as private instance methods that take no activity argument, so those calls cannot resolve from sibling classes. One option is to add static wrappers on the activity. That would leave two entry points for each helper. Instead I'll make the existing methods package-private and call them through the `activity` reference each listener already holds. The watcher also uses `suggestionSearch`, and it should use `mSuggestionSearch`. `SearchHistoryAdapter` gets an `activity` field pointing at the outer instance.

The city name comes from `getCurrentLocation()`, and in `OfflineMapLoader` from `getCurrentCity()`. I'll switch every place to `getAppConfigInfo()` and keep the existing null check, falling back to "". The suggestion filter, the suggestion request, its debug log and the offline loader should all read the same source, or the filter could disagree with the request. `getCityName()` itself may return null. The offline loader already treats a null or blank name as a fallback, but the suggestion filter assigns it straight into `cityName`, and that path probably needs a look. The other files that depend on the old accessors or names also still need a look. Tests should pin three things: suggestions are filtered against the configured city, history is saved only when `currentSearch` is non-null, and the left-count request goes out with the collected park ids.